In the coupon list, a coupon with no title or no end time sometimes shows the title or time of a different coupon. This happens when rows are recycled during scrolling. Each coupon should show only its own text, and the slot should be blank when that field is empty.

In onBindViewHolder of CouponsUseAdapter, mTvTitle is set only when getTitle() is non-empty. mTvTime is set in two places: one branch for a non-empty end time when type != 20, and another for a non-empty end time when type == 20. Nothing clears either view when the value is empty. RecyclerView reuses holders, so a row bound to a coupon without a title or end time keeps whatever text the previous coupon left there. That is the stale data users see.

The fix is to reset each view on the empty path. For the title, I add an else branch that sets an empty string. For the time, the two type branches already cover every non-empty case, so one separate check for an empty end time that clears mTvTime is enough, and it leaves the type logic alone. I could clear both views at the top of the bind instead, but explicit empty branches keep each slot self-contained. Other slots below probably follow the same pattern and still need a look. A test should bind a holder to a coupon that has a title and end time, rebind it to one without them, and assert both views are empty for type 20 and for other types.